Every backend-dependent Robolectric test (follow function, passcode, follower login, start screens, single sign-on) repeats the same code to start a fresh backend server before each test and stop it afterwards. That lifecycle should be defined in one shared place so the classes stop duplicating it and cannot drift apart.

FollowFunctionTest keeps a `server` field. Its `@Before signIn` starts `Server.start(Settings.fromEnvironment())` and then calls `Session.signIn`, and an `@After stopBackend` calls `server.stop()`. The passcode, follower-login and start-screens tests have the same block, and SingleSignOnTest has a variant of it. I want a common base class, BackendTest, that owns the server field, starts it before each test and stops it after. FollowFunctionTest then only extends it and keeps its own `@Before` for signing in. The `After`, `Server` and `Settings` imports become unused here and can go.

Order matters. JUnit 4 runs a superclass `@Before` ahead of the subclass one, so the server is already up when `signIn` runs. The field probably has to be protected, because SingleSignOnTest restarts the server with a changed config and must stop the inherited one first. The start-screens and app-start tests also need a look so their expectations still hold. This test should keep passing unchanged.